The tests check which drawable an image view shows through a long Robolectric shadow expression. That expression is repeated inline in several tests and as private helpers in two game tests. The check should live in one shared place so every test reads the same short way.

Today the tutorial test checks the tutorial image inline. It casts R.id.imagenTutorial to ImageView, shadows its drawable and reads getCreatedFromResId. SpeedGameTest and ConcentrationGameTest do the same inline. ReasoningGameTest and PlanningGameTest each keep their own private picture(ImageView) helper. The Screens class already collects similar helpers, including background(View), which reads the background drawable's resource id. So the natural home for this check is a public static picture(ImageView) next to background in Screens. Every test then imports it statically, and the two private copies go away.

In this file I import picture from Screens and drop the unused shadowOf and ImageView imports. findViewById is generic, so passing its result to a method that takes an ImageView should infer the type without a cast. The assertion still compares against R.drawable.pantalla_instrucciones_grafico_concentracion. Behaviour should not change; the existing assertions pinning the same resource ids are the regression check.